In the line load list form, when the chosen container and vessel visit already match an existing line load list, the form is supposed to close itself. At present nothing happens, and the user stays in a form that should have been dismissed. The form should cancel itself in that case.

In both listener blocks, the controller reads the vessel visit gkey from vesselVisitWidget and calls findExistingLineLoadListGkey with ctrId. When that returns a non-null gkey, the code calls getButton(FrameworkUserActions.CANCEL) and discards the result. It only looks up the button and never triggers it. So the check finds the duplicate, but the form stays open.

The fix is to call press() on the cancel button in both places. That runs the same cancel path the user would get by clicking it, so whatever the framework attaches to CANCEL still happens. That is better than closing the form some other way. Both blocks share this flaw, so both need the same change. One edge case: getButton might return null if the form has no cancel button, and that still needs a look. A test should pin down that a matching existing list closes the form through cancel, and that a null result leaves the form open.